The theme callback classes fail to build against the current project layout. They import the callback and model types from packages that no longer match, look up view ids through a resource class that does not exist, and override a completion method the listener interface no longer declares. They need to compile and behave as before.

HalloweenCallbacks implements LoginCallback and LoadListener. It imports them from a bare callbacks package and ServerInfo and UserInfo from a bare model package. It finds the movie overlay through R.ViewIdentifiers.vw_movie and overrides onFavoriteResult(String, String). The resources probably expose ids the standard way, under R.id, and the listener's completion method is now onEnd with the same two String parameters. So the @Override no longer matches, and the file fails to compile. I'll repoint the imports to app.callback and app.model, use R.id.vw_movie, and rename the override to onEnd.

The method body stays the same: the early return when the activity is finishing, and the progress reset on load start. Renaming the method instead of adding a second one keeps a single entry point that the loader actually calls. Sibling classes have the same problem. RamadanCallbacks, PlayBoxLoadListener, GlossyLoadListener and PlayBoxProgressTask still reference R.ViewIdentifiers, and some use the old package names and the old result method name (onFavoriteResult or onResult). They must be updated together. A compile check is the main test. It is also worth checking that onEnd is what the loader invokes when a load finishes.